Decimal-to-DMS conversion loses the minus sign for values between -1 and 0, so 0°7′40″ W comes out east. It also loses digits that a float cannot hold. Decimal-to-NMEA writes the fraction of a minute as seconds instead of hundredths. Coordinates must round-trip correctly.

In DDecimal2DMS the sign comes only from the int cast into deg. For -0.1278, deg is 0, so the string handed to the parser has no minus sign and the result is positive. The result is also built as a float. A value like 40.4246 then turns into a slightly different double, so an exact comparison fails. I will record the sign before any arithmetic, build the text from Math.abs(deg), and parse it with Double.parseDouble. This keeps the existing string-building approach and does not rework it into arithmetic. Whole negative degrees such as -48 keep their sign as before.

DD2Nmea has a different bug. NMEA uses degrees plus decimal minutes, but the two digits after the point are computed as leftover minutes times 60, which gives seconds. They should be times 100. For 48.8566 that is 51.396 minutes, so the output should be 4851.40 and not 4851.24.

The tests should pin down the sign for -0.1278, the exact value for 40.7128, the 48.8566 NMEA string, and a round trip through Nmea2DD. A fraction that rounds up to "100" in the "00" format still needs a look.